The network state receiver crashes on devices that lack WiFi or a mobile radio. On such a device, asking the connectivity manager for that network type returns no info, and the receiver calls `isConnected()` on it anyway. The same crash can happen in the loop over all networks when a network goes away between listing it and querying it. A missing network type should count as not connected. A network that has disappeared should be skipped, and the rest of the logic should stay as it is. This matters because a crash in a broadcast receiver takes down the app on every connectivity change.

Right now `onReceive` gets the WiFi and mobile `NetworkInfo` through `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `TYPE_MOBILE`, then calls `isConnected()` on both inside a four-way if/else chain. Those calls can return null when the device has no hardware for that type, so a WiFi-only tablet hits a NullPointerException on every broadcast. The other branch is the newer path. It loops over `networks` and calls `getNetworkInfo(networks[i])`, which can also return null if the network has dropped since the list was fetched. The next call, `getTypeName()`, would then throw.

For the first path, I plan to compute `wifiConnected` and `mobileConnected` once, each treating null as false, and rewrite the chain against those booleans. The branch structure stays exactly the same. When both are connected it only logs, WiFi-only and mobile-only each post their `NetChangeEvent`, and the final else keeps its current behaviour. For the loop, a null info should be skipped with `continue`. It should not reset `netInfo` to "没有网络", because the loop already treats a disconnected WIFI or MOBILE entry as leaving the previous value, and a vanished network fits that case best. Only an empty type name resets the value. I'll update the loop comment to say so. The sibling receiver, `NetStateReceiver`, has the identical WiFi/mobile chain, so it gets the same boolean treatment.

Tests should cover these cases. With WiFi info null and mobile connected, the mobile event is posted. With mobile info null and WiFi connected, the WiFi event is posted. With both null, the code falls to the final else without throwing. In the loop, a null entry in the middle leaves the result from the earlier entries unchanged.